The sensor database code looks up return-code text by calling the Morpho SDK's error table directly. We want that lookup to go through the shared pelnoto library instead. Then DBSensor's messages no longer tie this class to the vendor's error-code class, and messages read the same as before.

This class imports com.morpho.morphosmart.sdk.ErrorCodes next to the other Morpho SDK types and probably calls ErrorCodes.getError(errorCode, internalError) to build the text of its exceptions. That puts one more vendor class on the surface of this file for a job that is only message formatting. The shared library already has packages for database items and exceptions. A small ErrorCodes class in pelnoto_shared.error_codes, with the same static getError(int, int) signature, can own the lookup. The SDK still holds the actual table.

Because the name and signature stay the same, I only change the import. The call sites can stay as they are. I have to make sure nothing else in the file refers to the SDK's ErrorCodes by its full name, or to another member that my wrapper does not expose. A test should check that the wrapper returns exactly the SDK's string for a range of error and internal-error codes.